The pronunciation screen goes silent after the app returns from the background. Once the screen is paused (for example, switching apps or turning the display off and back on), tapping to speak the typed word does nothing, because the speech engine is not usable on return. Speech should stop when the screen leaves the foreground and should work again when it comes back, in the chosen accent. The engine should still be released when a screen is finally closed, including the spelling-practice screen, so that it is not left holding resources. Tests should cover both behaviours.

Today PronounceActivity's onPause both calls stop() and shutdown() on textToSpeech. A paused activity is often resumed rather than destroyed, and the engine is probably not rebuilt on resume. After a pause and resume, the next tap on learnSpell then speaks through a shut-down engine, and nothing is heard. Stopping speech in onPause is right, since speech should not carry on behind another app. Releasing the engine there is too early. I could re-create the TextToSpeech in onResume instead, but that re-runs the asynchronous init and language setup on every return and leaves a window where a tap fails. It is simpler to keep the engine for the activity's lifetime: stop in onPause, shutdown in onDestroy. The null checks stay as they are. MissingWordActivity's tts probably needs the same treatment.

Moving shutdown out of onPause means onDestroy is now the only place the engine gets released. A test has to prove this for each screen that uses speech, and LearnSpellActivity is one of them. I'll need to check that its destroy path calls shutdown.

In PracticeTest, the pronounce test should build the activity with setup().pause().resume() before selecting uk, typing "namaste" and clicking learnSpell. It then asserts Locale.UK, the last spoken text, and that the shadow reports isShutdown() as false. For the LearnSpellActivity test, I'll keep the ActivityController so the test can call destroy() after the congratulation dialog finishes the activity. It then asserts that ShadowTextToSpeech.getLastTextToSpeechInstance() is shut down. That instance should be the activity's own engine, so nothing in the test may create another TextToSpeech before that check. The games test gets the same pause/resume-then-speak check for MissingWordActivity.